The settings screen's adapter cannot rely on the position lookup it uses today. Every branch of the bind method asks the view holder for its position through a method called `e()`, an unclear name that is not the documented `RecyclerView.ViewHolder` API. The code is hard to read and probably does not build against the RecyclerView library. The settings list should bind header, email, button, image and switch rows through the standard adapter-position accessor. The other list adapters in the app use the same lookup and should get the same treatment, so that the project builds and reads consistently.

Right now `onBindViewHolder` in `SettingsAdapter` decides what kind of row it is binding by checking the type of the setting in `settings`, then casts and reads that setting. For header and email rows, both the `instanceof` check and the fetch go through `holder.e()`. For button, image and switch rows, the check uses the `position` parameter and the fetch uses `holder.e()`. Each row then fills its binding with text, drawables, image resources or the switch value, and wires a click listener when the setting has one.

The trouble is the accessor itself. `e()` is an unclear name. It is not part of the documented `ViewHolder` surface, and it probably does not resolve against the RecyclerView library the project compiles with. It also tells a reader nothing. The accessor that means "this holder's position in the adapter" is `getAdapterPosition()`. The same unclear calls show up across the other adapters too: the string list, exchange errors, coin prices, conversions, usertags, user lists, tagged-you, ticket tiers, hashtags, transactions, user cards and both viewer-photo adapters. Those last two also chain Glide through single-letter methods, and those calls need to become `with`, `load`, `error` and `into`.

One obvious alternative is to use the `position` argument everywhere, since three branches here already check the type with it. I'm keeping the change to a straight swap to `getAdapterPosition()` instead, so that behaviour stays as close as possible to what is there now and matches the edits in the sibling adapters. I'm not reworking any type checks. The mixed use of `position` and the holder's position stays as it is. Making it uniform is worth a separate look.

The edge case I want to keep in mind is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an adapter update is still pending. `settings.get` would then throw. Inside a normal bind call the position should be valid, but this is a spot to check if crashes show up after notify calls. The `ImageSetting` model needs `getText()` and `getImgId()` for the image branch, and it now exists with exactly those. It's worth confirming that the other setting classes still expose what their branches call, such as `getDrawable()`, `getValue()` and `getSettingListener()`.

A test should build a settings list mixing every row type, bind each position, and check that each holder shows its own setting's text, icon or switch state. It should also check that clicking a row invokes that setting's listener. The same check fits the simpler adapters: the item at each position ends up in the matching holder.